The errand screen tests keep a private helper that sets the device's last known GPS fix. Other test classes need the same thing, and such helpers keep getting copied between test classes. The camera-photo helper, for example, exists as separate copies in the carnival and profile tests. Copies drift apart and make each test file longer than its actual checks. Placing the device at a given latitude and longitude should come from the shared test host that every screen test extends. The errand tests should then use that shared version, with their behaviour and assertions unchanged.

Today EncargoActivityTest has a private static gps(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, and passes it to the Robolectric shadow of the app's LocationManager through setLastKnownLocation. Four places call it. One is desdeElEncargo, the path for a user who is already signed in. The others are elPrecioCambiaConLaDistancia, which moves the device a second time to the Plaza 14 de Septiembre coordinates to get the "Aún no hacemos encargos desde esa ubicación" refusal, and faltaElDestino. Nothing here is wrong. It is simply a helper that any location-aware screen test wants, and it lives in only one class.

The same tidy-up is going on in the host, Anfitrion. tomarFoto moves there as a protected static, the carnival and profile copies go away, and clienteNuevo delegates to a shared clienteNuevoConSesion. So I want the GPS fix to come from the host as well, as dispositivoEn(lat, lng). I still need to confirm it sits on Anfitrion, or wherever EncargoActivityTest inherits from, with the same meaning: the last fix on the GPS provider at those coordinates. I could instead leave gps where it is and make it protected. That would tie the helper to the errand test, though, when it really belongs with the other device-state setup in the host.

In this file, every gps call becomes dispositivoEn and the helper goes. The android.location.Location import is then unused, so it goes too. LocationManager and Context stay imported because other code in the file may still use them, and I should check that before touching them. One edge case matters. elPrecioCambiaConLaDistancia sets the location twice, so the shared helper has to replace the earlier fix rather than ignore a second call. It also needs a fresh timestamp, because a location provider may drop a fix it considers stale.

The existing tests are the check. desdeElEncargo should still reach the confirmation screen. The price should still read "Bs " plus PasoDeParametros.PrecioEncargo from the first origin. Moving the device should still produce the refusal message, and faltaElDestino should behave as before. If these pass unchanged, the shared helper matches the one it replaces.